When fewer than 16 message-center rows are stored for the user, the message fragment inserts a default row for every device type from 101 to 118 (except 107 and 109). That includes types that already have a row. So existing types get duplicate entries, and settings the user already made, such as a push switch turned off, can be shadowed. Only the missing types should be filled in.

Today, in MessageFragment, the fill-in loads the user's MessageCenterTable rows with DbUtil.findAllByUser. If the list is null or holds fewer than 16 rows, it loops over types 101 through 118. It skips only 107 and 109 and calls insertDefaultMessage for each of the rest, sleeping 100 ms between inserts. The comment even admits that existing rows are not checked type by type. So one missing type causes duplicates for all the others.

MessageCenterActivity already has a private hasType(messages, deviceType) helper. It does exactly this check and tolerates a null list. Rather than copy it, I'll make it public, add a short doc comment, and call it in the loop's skip condition. I'll also fix the comment.

A test should pin down these cases:
- A user with some types already stored ends up with exactly one row per type.
- A push switch turned off stays off after the message screen is reopened.